A tunein:// deep link can be read for its guide id today, but nothing turns that id into a screen to open. Opening a deep link should play a station directly and show the profile for any other guide item. When the link names no item, nothing should open.

Right now DeepLinkIntentHandler only has getGuideIdFromUri. It returns the last path segment of the uri, or the host when there is no path segment. Callers that hold an incoming Intent still have to pull the data out, check it for null and decide what to launch. So I'm adding a static helper that takes a Context and the Intent. It reads intent.getData(). If the data or the resulting guide id is null, it returns null so the caller can fall back to its normal launch.

To choose the screen I use GuideItemUtils.isStation, the same check the push notification data relies on, so both entry points agree on what counts as a station. For a station I build the tune intent through IntentFactory, and for anything else the profile intent. Tests should cover an intent with no data, which returns null. They should cover a station id, which gives the tune intent, and a program id, which gives the profile intent. A host-only link like tunein://s123 should resolve through the host fallback.